Loading a five-day chart for a market code that has no trading-session definition fails instead of degrading gracefully. The chart should simply be left unfilled, with no bars, while the request's current price is still carried into the chart data, so callers do not crash on unknown markets.

In ChartDataParser's five-day loading path, the session info sI comes from TradingHours.getSession(request.marketCode). The code then reads sI.timezone at once and indexes timezone[0][0] to build opening times. For a market code like "xx" with no session, sI is probably null, or its timezone is null, so this dereference throws. I guard right after the lookup: if sI or sI.timezone is null, return early and skip the bar building. I prefer this to inventing a default session. Guessing trading hours for an unknown market would produce made-up time axes.

The guard sits below the point where currentPrice is taken from the request, so that still happens. A test should call loadChart with "ChartTypeFiveDay" for an unknown market, then assert that currentPrice equals 742 and barCount stays 0. A null timezone inside an otherwise present session is covered by the same check.